The JSON mapper for DoctorTablist.EntryTabsItem calls its parser and generator through one-letter methods: c(), a(), b(), d(), m() and overloaded a(...). From the names alone you cannot tell which call reads the current token, which advances, which skips, or which writes a number rather than a string field. That makes the mapper hard to review and risky to edit. It should read plainly in terms of tokens, field names and typed values, like the sibling mappers. Parsing and serialization must behave exactly as they do now.

Today parse creates an EntryTabsItem and checks the parser's current token, advancing once if there is none. If that token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, steps to the value, hands off to parseField, then skips any children. parseField reads show_sub, tab_id and type as ints and tab_name as a string with a null default. serialize writes the three ints on every call, even when they are 0, and writes tab_name only when it is non-null. The start and end object calls happen only when writeStartAndEnd is set.

The trouble is that all of this is expressed through calls whose names say nothing. a() advances, a(String) reads a string value, and a(name, value) writes a field, and the overloads share a letter while doing different jobs. I am mapping each call to the descriptive method it corresponds to: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator. I could instead leave the calls alone and annotate each one, but comments drift from the code. The descriptive calls also match how the sibling mappers (HvTablist, InspectReason, NrMemberindex, DoctorBankcard) are being rewritten in the same pass, so all the mappers read the same way. I should still confirm that the JsonParser and JsonGenerator types in use actually expose these names and that each maps one-to-one onto the old call.

The edge cases must survive untouched. A non-object input still skips and returns null. Unknown fields fall through parseField and their nested content is still skipped, so the loop stays aligned. A null tabName still omits tab_name, while the int fields are still written as 0. The number-versus-string distinction matters most here. The old a(name, value) overloads were resolved by argument type, so each int field must become writeNumberField and tabName must become writeStringField.

A test should round-trip a full item and confirm all four fields. It should check that a null tabName produces no tab_name key while zero ints still appear, and that a non-object token yields null. It should also check that an unknown field holding a nested object or array is skipped without disturbing the fields after it.